The node classes behind the weak identity set and the weak identity map use terse field names: the weak reference is just `_r` and the cached identity hash is just `i`. These look like loop counters or throwaway locals. That makes the bucket lookup in `stripNode`, the dead-entry sweeps and the iterator code harder to read than they should be. I want those fields to have names that say what they hold, used the same way in both the set and the map nodes. Nothing about how either collection behaves should change.

Today each `SetNode` carries a `WeakReference _r` to its element and an `int i` holding `System.identityHashCode` of that element, taken when the node is built. `MapNode` likewise caches `Utils.identityHash(key)` in a field called `i` next to its `_key` reference. The cached hash matters: once the referent has been reclaimed, `stripNode` can only find the bucket by masking the cached value with `_itemsNumber - 1`. That is exactly the spot where a bare `p.i` reads like an index and hides the real meaning. The many `p._r.get()` calls in `toString`, the sweep that calls `stripObject`, `add`, `contains`, `remove` and the iterator's skip loops and `value()` are readable but uninformative.

So this is a readability problem, not a bug. I'll rename the set node's fields to `_ref` and `_hash`, and the map node's `i` to `_hash`. The map already calls its reference `_key`, which is a good name, so I leave it. Both classes then share the `_hash` name for the cached identity hash. That consistency is the point, since `stripNode` is nearly the same code in both. The leading underscore matches the surrounding fields like `_next`, `_frw`, `_bkw`, `_key` and `_val`.

I considered getting rid of the cached field in favour of recomputing the hash. That can't work: after the referent is collected there is nothing left to hash, and the set's constructor comment says the cache exists for exactly that reason. I also considered adding accessor methods. But these are private static nested classes whose fields are touched directly everywhere, so a plain rename is the smallest honest change and keeps the code's current style.

Every use has to move with the rename, or the code won't compile. In the set that means the bucket lookup and head reassignment in `stripNode`, and each `get()` on the reference. Those are in `toString`, the sweep loop, `add`, `contains`, `remove`, the iterator's skip logic in its various positioning paths, and `value()`. In the map, `stripNode`'s two bucket computations change, and so does the comment above them that names the bucket as `p.i`. That comment should say `p._hash` so it doesn't point at a field that no longer exists. Because the node classes are private, references should only come from within their enclosing classes. I'll still search for any leftover `._r` or `.i` use on a node before I call it done. A stray `i` could easily be confused with a loop variable of the same name.

Edge cases don't shift, because no expression changes apart from the field name. The set's `stripNode` keeps its null check while walking the chain, and the map's keeps its unguarded walk. The masking with `_itemsNumber - 1` stays the same, and `value()` still returns null when the element has been reclaimed after the iterator reached it. The `_size` decrement logic and the `q`/`r` predecessor tracking are also untouched.

For tests, behaviour must match before and after. A test should add objects that are distinct but equal and confirm that identity membership holds through `add`, `contains` and `remove`. It should drop strong references, encourage collection, and check that lookups, the sweep and iteration strip dead nodes and lower the size. This exercises the `_hash`-based bucket lookup in `stripNode` for both the set and the map. Collection timing isn't deterministic, so those assertions need to tolerate a referent that survives. The main guarantee here is still that everything compiles and the existing behaviour stays the same.